When the cover callback for short video publishing gets no usable bitmap, it falls back to decoding covers from the file paths. If no cover list was handed in, that fallback crashes instead of producing covers. It should fill a fresh list, so publishing still gets its covers.

In the callback in PublishShortVideoFragment$10, the else branch handles the case where no usable bitmap arrived. It walks coverspath when that is non-null and non-empty, and probably decodes each file into a Bitmap and adds it to covers. Nothing in that branch checks covers itself. So when the caller passes a null list, the first add probably throws a NullPointerException, and the fallback fails in exactly the case it exists for.

The smallest fix is to make sure covers is a real list before the path loop: if it is null, assign a new ArrayList<Bitmap>, which needs the ArrayList import. Guarding each add separately would scatter the null checks. Making the whole path conditional on covers being present would silently drop the decoded covers. Reassigning covers only changes the local reference, though. Whether the filled list actually reaches the code that uses it still needs a look downstream. A test should drive this branch with a null covers list and a non-empty coverspath, and check that there is no crash and that the covers are populated.